When one info fails to sync to the History during the loop in HistoryManager, the exception is swallowed silently. The other infos still carry on, which is correct, but nobody can tell that a read or write failed, or which one. Failures should be visible in the error output, with enough context to find the info that failed.

Inside HistoryManager, a nested loop goes over the types (idxT) and, for each type, over the infos up to dataStructure.GetInfoNum(idxT) (idxP). Each info has its own try block, so a failing read or write does not stop the others. The catch block is empty, though, and the comment above it even says errors are dropped without a log. Any problem building the partial key or syncing a value disappears without a trace, which makes missing History data hard to diagnose.

I'll keep the per-info try/catch and the continue-on-error behaviour. The only addition is a System.err.println tagged "[HistoryManager]" that includes the type index, the info index and the exception, and I'll update both comments to match. I'm avoiding a logging framework because I'm not sure one is wired into this class; that still needs a look. Printing the exception's toString rather than a stack trace keeps the output to one line per failure. A test should force one info to throw and then check two things: the remaining infos are still processed, and the error output contains the matching idxT and idxP.